Several methods carry a stray "2" suffix, for example setQuitHandler2 in QuitHandler, isSelected2 on Toggleable, startMotion2, updateParam2 and openStream2. These names are confusing and suggest a second variant exists when none does. They should use their plain names, with behaviour unchanged.

In QuitHandler, both public entry points funnel into a private setQuitHandler2. That helper installs a handler on Desktop.getDesktop() through setQuitHandler. Each call replaces the previous handler, so only the latest dispatchOnChosen applies. The "2" suffix adds nothing. Nothing suggests a competing unsuffixed method on this object, so I rename it to setQuitHandler and update both call sites. Inside the helper, Desktop.getDesktop().setQuitHandler is called on the Desktop instance, so the call still resolves to Desktop's method and not to our private one. I should still confirm the compiler picks the right overload.

The same cleanup applies across the codebase. isSelected2 on Toggleable and CheckBoxToggle, startMotion2 and updateParam2 in MotionQueueManager, openStream2 and its caller in loadAsync, and setRandomPoseAnimation2 in ModelingToolbar all get renamed. Every caller has to move in step, and I should search for any remaining "2" references. No behaviour changes, so the existing tests only need to compile and pass. The one worth checking is quit-handler replacement: only the latest handler answers.